Injection sites in AdvertisingData and across the app are marked with the unclear annotation unnamed.Inject2 instead of the standard Guice com.google.inject.Inject. The markers should be the standard ones throughout, so the injector recognizes them and readers know what they mean.

AdvertisingData marks timeoutFactory and connectivitySettings with Inject2, imported from unnamed. The class comment says these fields are filled on first use through initInjection, so they stay null until setData or isDueToReload runs. That lazy filling has to keep working. I am replacing the import with com.google.inject.Inject and re-annotating both fields. The other field-injected classes I'm converting, such as RotationManager, ErrorPresenterProvider and AppInsightsReporter, work the same way. Constructor-injected classes like PicassoUtils and SeatService get the same swap. Doing it everywhere at once is better than bridging the two annotations, because a mixed codebase would leave it unclear which marker the injector honours.

The annotation sits on private fields. Guice injects private fields through reflection, so visibility should not matter. What needs a check is that the Injection helper drives a Guice injector, and that nothing still refers to Inject2 once the import is gone. A test should build AdvertisingData, call setData and isDueToReload, and assert that both fields come back non-null.